GettDrawer's lifecycle callbacks (create, start, resume, pause, stop, destroy) are switching to the form that receives the LifecycleOwner, matching the other lifecycle-aware classes in the app. Its lifecycle adapter still calls them with no arguments, so it no longer matches the receiver. The drawer needs to keep getting every lifecycle event, now with the owner passed along.

Right now GettDrawer_LifecycleAdapter handles ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. For each one it calls the matching no-argument method on mReceiver, then returns. When a MethodCallsLogger is present, the call only happens if logger.approveCall with the method name and 1 agrees. The receiver's callbacks are becoming owner-taking methods, so the adapter needs to pass the owner it already gets in callMethods. I could add no-argument overloads on GettDrawer to keep the adapter as it is. That would mean two entry points for every callback, and the other adapters are moving the same way: BaseCustomView, SafeProgressDialog and BaseApplication.

I leave the event checks, the early returns and the approveCall keys as they are. Only the call sites change, so the logger's de-duplication works the same. Whether callers elsewhere in the project still use the old no-argument methods needs a look. A test should send each of the six events and check that the matching method runs exactly once with that same owner. It should also check that a logger refusing approval blocks the call, and that a null logger always lets it through.